On the article editing screen, location updates keep running every second after the screen is closed. The client that produces them is never stopped. It should stop when the screen is destroyed, so it no longer drains battery or holds onto a dead activity. Separately, a failed cover image upload currently says nothing. The user should be told that the cover upload failed.

Right now initLocationOption creates a LocationClient held only in a local variable. It registers MyLocationListener, which overwrites latitude and longitude, and updates repeat every 1000 ms. Nothing keeps a handle to the client, so onDestroy cannot stop it. The updates probably outlive the activity and keep writing into a destroyed instance through the listener. I'll promote the client to a field, assign it in initLocationOption, and call stop() in onDestroy before super.onDestroy(), next to the existing PictureFileUtils cleanup. The null check covers the case where initLocationOption never ran, for example if permission was refused. I'm not changing the registered listener or the options. The doc comment on initLocationOption needs to say the client now lives in a field and is stopped in onDestroy.

The cover upload's onFailure callback is empty, so the user gets no feedback. The callback probably arrives off the main thread, so I'll wrap toast("封面上传失败") in runOnUiThread rather than calling it directly. A test should check that destroying the activity stops the client, and that an upload failure shows the toast without crashing from a background thread.